The member-screens test for the city envoy does not cover enough. It signs in by calling the raw login API with a hard-coded account name and a hashed password, then copies the id and token into preferences by hand. The app's real login flow is never exercised. Nothing checks that a city-level user sees the development-code row in settings, that tapping the row opens the city development screen, or that the served code image can actually be fetched. I want the test to sign in the way the app does, by phone number and password, and then assert those city-specific behaviours before the existing record-edit checks.

Right now `envoyEditsTheirRecord` logs in through `ApiService.newInstance().getApiInterface().newLogin(...)` with a string of positional arguments, including "city01" and `MD5.getMd5Value("city1234")`. It then saves the admin id and login token into `SharedPreferenceUtil` itself. That skips whatever `LoginPresenterImpl` does: validation, hashing, storing the session and any other profile fields. It is probably also where values like "erwm_img" get saved, though I still need to check that. So the test passes even if the real login path is broken, and it can never reach state that only the presenter writes.

I plan to drive `LoginPresenterImpl` directly with the application context and a small `LoginView`. The view records each callback as a string in a list: the validation error text, "ok" on success, "refused" on error. I call `doLogin("13700137000", "city1234")`, wait until the list is non-empty, and assert it is exactly "[ok]". A validation error or a refusal then shows up in the failure message instead of as a timeout. Using the phone number matches what the edit screen later expects in `user_phone_et`. I prefer this to launching the login activity, because the presenter is the unit that owns the flow and the callbacks are easy to watch. The imports for `ResultModel`, `UserInfo`, `ApiService` and `MD5` are then no longer needed, and `ArrayList`, `List`, `URL` and `HttpURLConnection` come in.

After login, I build `SettingActivity` with FLAG "user". I assert that the `R.id.code` view is VISIBLE for a "city" ident, click it, and check that the next started activity is `CityDevelepActivity`. Then I read the `erwm_img` preference, open a connection to it, and expect a 200 response with content type "image/png". This confirms that the URL stored at login points at a real image the test server serves. It depends on the test server having a city account with that phone and password and serving a PNG at that path, so I need to check the server fixture. If `erwm_img` is empty or relative, `new URL` will throw, which is a clear enough failure.

The method is renamed to `cityEnvoySeesTheirCodeAndEditsTheirRecord` to match its larger scope. The existing edit-activity assertions stay as they are.